Requesting an invite from the login screen and then leaving before the server answers breaks the app. When the request finishes, the progress dialog goes away, but the code then tries to show the result dialog on a screen that is already gone. Leaving the screen while the invite request is still running should be harmless: the progress dialog should close and nothing else should happen. A test should cover this case.

In LoginFragment, the invite request runs as a background task. Its onPostExecute dismisses progressDialog and then, on success, calls showInfoDialog with strings fetched through getString. That code assumes the fragment is still attached. If the user leaves during the request, the fragment is probably detached by the time the task returns. getString and the dialog would then fail, or try to show on a dead window.

I will keep the dismiss first, since the progress dialog must close either way. After it, I return early when isPresent() is false. That covers the success and failure branches together. The alternative is to cancel the task in onDestroy, but the request may already be with the server, and dismissing the dialog still matters. The plain check is smaller and does not touch the task lifecycle. I still need to confirm that isPresent() really reports whether the fragment is attached.

For the test in PublisherAccountTest, loginScreen has to keep the ActivityController so the test can drive the lifecycle, not just the activity from get(). The test opens the invite form, types a name and a unique email address, and taps submit. It grabs the latest dialog as the progress dialog, then runs pause, stop and destroy on the controller. Finally it waits until that dialog is no longer showing. This pins down that the callback still dismisses the progress dialog after the screen is destroyed, and that the rest of the callback does not throw.